The DATEV export use case no longer builds against the current DATEV service, dialog and audit-log APIs. It still passes argument names those constructors and functions no longer accept. These include the company info given to the export service, the preselected period in the dialog defaults, and the object, timestamp, hash and details fields of the audit entry written after an export. The module needs to compile again without any change in behaviour. Exports should still produce the same file and the same audit record.

Right now the use case builds a DatevExportService with a `company` argument that holds a DatevCompanyInfo. That info uses `name` and `fiscalYearFirstMonth`. DatevDialogDefaults gets a `selectedPeriod`. After the ZIP is written, the audit entry goes through AuditLog.append with `objectType`, `objectId`, `occurredAt`, `contentHashHex` and `detailsJson`. The surrounding DATEV code has moved to a different naming. The service now reads `info.chartOfAccounts`, DatevIssue uses `what`/`why`/`action`, and DatevSourceLine uses `sourceType`/`position`/`debitCents`. So every one of these named arguments is probably a compile error now.

I'm only renaming arguments, not changing values. The service gets `info`. Company info gets `companyName` and `fiscalYearStartMonth`, still falling back to 1 when settings are missing. The dialog defaults get `selected`. The audit call gets `entityType`, `entityId`, `now`, `newStateHash` and `metadataJson`, with the same "DATEV_EXPORT" type, a fresh id, the clock time and the SHA-256 hex of the zip. Adding overloads or adapters with the old names would only keep two vocabularies alive. The other files are converging on one naming, so I'm following it.

One more wrinkle: `runAtomic` can apparently no longer infer its type parameter from the lambda, whose last expression is the append call. I'll give it `<Any>` explicitly rather than change what the block returns. I still need to check that `runAtomic`'s bounds accept Any. A test should run an export against an in-memory database. It should assert that one audit row exists with entity type "DATEV_EXPORT", the zip's hash and the period label in the metadata JSON. It should also check that the default selection is the current quarter.